The site subclasses pass two boolean flags up to their parent constructors, but each class names them differently. The same flags appear as delayRetrieval/newConfiguration, disabled/newConfig, disabled/fetchImage, viewHeadlines/viewStories and debug/insecure. The names should consistently reflect what the flags actually mean, so readers and callers aren't misled.

SlashDockEbaySite's constructor takes two booleans named delayRetrieval and newConfiguration and forwards them unchanged to HTMLSite. HTMLSite calls them viewHeadlines and viewStories. Sibling classes use still other names, and XMLSite uses debug and insecure. All of these chains pass the two values positionally to AbstractSite, so the names are just labels, and mostly wrong ones. I'll settle on debug and paused throughout. That pairing probably matches AbstractSite's constructor, which still needs a check before I commit to it. Only parameter names change, not order or types, so every caller keeps working and behaviour stays identical.

Renaming only this file would leave the mismatch in place. I'm updating HTMLSite, XMLSite, SlashDockSite, VersionTrackerSite, GoogleNewsGroup and any other AbstractSite subclass the same way. I also need to look at where sites are constructed, because argument comments or variable names there may still use the old meanings. Since nothing functional changes, the existing build and tests are enough. A test that creates a site with each flag set and checks the corresponding AbstractSite state would lock down the argument order.